SuppressionReflection already offers a reflective handle for attaching suppressed exceptions, but none for reading them back. Callers that need a throwable's suppressed exceptions have to repeat the reflection lookup themselves. The class should also expose the getSuppressed method, or null where Throwable lacks it.

Right now the static initializer resolves addSuppressed into addSuppressedMethod. It then loops over the same methods array looking for a method named getSuppressed. The loop breaks when it finds one but keeps nothing, so that work is wasted. The fix is small. I hold the match in a local, then assign it to a new public static final field, getSuppressedMethod. It has to be a local plus a single final assignment, because a final static can't be set inside the loop. When the name never matches, the field stays null, so the comment should say that instead of claiming the result is not kept. The name check has no parameter-count test, which is fine for a no-arg getter.

Nothing else in the class needs to change. A test should invoke getSuppressedMethod on an exception holding two suppressed exceptions and check that the array comes back in the order they were added. A companion test should confirm that addSuppressedMethod still attaches.